The device list test only checks online state, 4G expiry and paging. It never checks which thumbnail a camera row ends up with when a snapshot saved on the phone competes with the cloud's thumbnail, and it never checks how many channels each camera reports. Either behaviour could break without any test failing. I want the test to show that a newer local snapshot wins, that the cloud thumbnail wins otherwise, and that channel counts come through correctly for several cameras.

Today listsPagesRefreshesAndOpensCameras seeds "device-list.json", opens DeviceBoundListActivity, waits until the adapter has ten items and CAM03 is closed, then checks online flags for CAM02 and CAM01 and 4G expiry for CAM04. Nothing covers the rule for choosing a thumbnail. Local snapshots are stored through AccountPreference.saveThumbnailPath, and the time is part of the file name after the device id. So the test needs real files on disk under app.filesDir, registered before the activity is built.

Image loading or validation may decode these files, so I make them hold real image bytes rather than being empty. I create a PNG once from a 2x2 ARGB_8888 bitmap and write it to both files. The files use a .jpg name, which matters only if something checks the extension, and that still needs a look. CAM01 and CAM05 each get a file stamped 1700000001000. I expect CAM01's row to keep the local path and CAM05's row to keep "https://example.invalid/CAM05.jpg". That works only if the seeded cloud time for CAM01 is older than the stamp and CAM05's is newer. I need to confirm this in the seed file before relying on it. Checking both sides of the comparison in one run is what makes this assertion worth having.

I also check channelCount for CAM01, CAM05 and CAM06 and expect 1, 2 and 3. This covers the single-channel default and two multi-channel values together. Every new assertion reads the rows stored in the dao after the wait, not the views, so it tests the merged data. No production code changes. If any assertion fails, that points to a real fault in the merge.